The server's success code, 100000, is written out as a bare literal wherever a response gets checked. That happens in at least one activity and in several tests. When the value appears this way, it is hard to tell what it means, and it could drift if it ever changes. Every success check should refer to the one shared definition. The test class comments also still carry stale "Job N:" prefixes, and those should go.

Right now the cart test calls openTrusteeship through ApiService and asserts that the response code equals the literal 100000. MeTest does the same after postSubmitOrder, and UpDataClassActivity shows a toast and returns whenever baseResponse.code != 100000. Each of these hardcodes what "success" means. The project already has a BaseObserver in com.network.base, and the success value belongs with that response-handling code. So I'll reference BaseObserver.SUCCESS_CODE and import BaseObserver at each site. I won't define a new test-local constant, because that would just duplicate the number in another place. The production activity and the tests should agree by sharing the same symbol. I should confirm that SUCCESS_CODE really exists on BaseObserver with the value 100000 before switching over. I should also grep for any other places that compare codes against 100000 so none are left out.

The behaviour doesn't change. The activity still shows a toast and returns on any non-success code, and the tests still assert success on the trusteeship and order calls. The existing tests are what pin this down: if SUCCESS_CODE were wrong, openTrusteeship and postSubmitOrder would fail their assertions. While I'm in these files, I'll drop the "Job 11:" and "Job 16:" prefixes from the class Javadocs, since those labels tell a reader nothing.